On the trial task list, the back icon loses its white tint almost as soon as scrolling starts, so its dark shape sits on the still-dark header and can hardly be seen. The title bar also fades in at a different rate than on the task centre because the scroll offset is scaled twice. The bar should reach full opacity after 73dp of scroll, like the task centre, and the back icon should stay readable throughout.

Right now onScrolled turns the scroll offset into offset / 400 * 255 and hands that to updateTitleAlpha. That method treats its input as a distance, divides it by dpToPx(73) and caps the result at 1. So the offset is scaled twice, and the fade has nothing to do with the 73dp that updateTitleAlpha is built around. The tint check is also wrong. It compares the raw input to 1, so the white tint is dropped after about a pixel of scroll. At that point the background is still almost fully transparent over the dark header, and the dark icon vanishes. The same pattern appears on the seize-treasure entrance page, which gets the same fix.

I'm passing getScrollOffset() straight in, so updateTitleAlpha owns the only conversion. I'm not keeping the 400 and dropping the division, because 73dp is the distance the task centre uses. For the icon, I'm basing the switch on the normalised fraction that updateTitleAlpha already works out, probably the progress value. I'm not using the raw input, because that threshold would depend on screen density. I'm switching at 0.3, because by then the white bar is opaque enough for the dark icon to read. The doc comment and the inline comments need updating to match. A zero or negative offset still passes 0. A test should step through scroll offsets and check that the back icon's shape stays legible against whatever is behind it at every step, especially at a few pixels and just around 0.3.